RatioImageView and a number of other custom widgets get their styleable attribute arrays from a separate AppResources.Styleables holder rather than from the app's generated R class. The widgets should read their attributes through R.styleable, so there is one source of truth and no hand-maintained mirror that can drift from the declared attrs.

Today RatioImageView's init passes AppResources.Styleables.RatioImageView to obtainStyledAttributes. It then reads ratioByWidth at index 2, ratioByHeight at index 1 and heightToWidthRatio at index 0. Those indices only stay right if the array handed in matches the declared styleable's order. The generated R.styleable.RatioImageView guarantees that order, so the direct fix is to import com.lorvidor.elvetor.R and use it in place of the holder. I keep the index reads as they are and don't switch to named R.styleable_* constants. That keeps the change minimal, but it means I need to confirm the declared attr order still matches 0, 1 and 2.

The same swap applies to the other widgets that use AppResources.Styleables. That includes BottomItemView in two views, LoadingViewLottie, SubscribeButtonStyle, NightModeCoverImageView, HkLoadingView, AboutUsItemStyle, AutoScaleButton and VoteUserIconView. Each one drops the AppResources import. Once no caller is left, the holder can probably go too, but that needs a look. A test should inflate RatioImageView with each attribute set and check that the measured size follows the ratio.